In ShakepageActivity, the notch-device branch builds its RelativeLayout.LayoutParams from bare -2 values. A reader has to recall that -2 means wrap-content. The call should state its meaning directly, matching the cleanup of magic numbers elsewhere in the project, with layout behaviour left unchanged.

When DensityUtil.getNotchHeight reports a positive notch height, the code replaces initLayout's parameters. It creates a RelativeLayout.LayoutParams with width and height -2, sets a 180dp top margin through dip2px, and centres the view horizontally. Otherwise the XML parameters stay. The only problem is readability. -2 is the framework value of WRAP_CONTENT, but nothing at the call site says so, and it could be misread as a size or confused with MATCH_PARENT.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. Behaviour is identical because the constant resolves to the same int. Switching to ViewGroup.LayoutParams would also work, but naming the nested class keeps it consistent with the type being constructed. The margin, the addRule call and the branch condition stay untouched. No new test is needed beyond confirming the notch layout still wraps its content and centres at the same offset.